When saving a shared face image, the JPEG file stream is closed only if compression and flush succeed. If `bmp.compress` or `flush` throws, the `FileOutputStream` stays open and leaks a file handle. The stream should always be closed, whether or not writing fails.

In `ShareFaceDialog`, the save path opens a `FileOutputStream` on the target file and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand. Everything sits in a try with catches for `FileNotFoundException` and `IOException`. If `compress` or `flush` throws, control jumps straight to a catch and `close` never runs. The existing comment even says the stream is left unclosed in that case. The fix is to wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit and rethrows. The rethrow means the existing catch blocks still see the same exceptions. A finally block with a nullable stream would also work, but `use` is shorter and the idiomatic choice.

The explicit `flush` can stay inside the block before `use` closes the stream. The comment needs trimming: the stream no longer leaks, but a partial file can still be left behind when `compress` throws. I am not deleting that partial file here. A test should force a failing write and check that the stream ends up closed and the exception still reaches the existing handlers.